The engine camera controller in the map display no longer lines up with the helpers it relies on: the camera event listener type, the zoom conversion utility, the gesture math helper and the interaction-state handler API. As a result, the map camera cannot be moved, zoomed, panned around a focal point or stopped through it. I want the controller to work against those helpers as they are today, with no change in camera behaviour. A camera moved to a position, zoom, tilt and rotation should read back the same values, and the polar caps should still receive the zoom after each camera change.

Today the controller calls into several collaborators. It registers a `CameraEventListener` lambda that forwards each event to the `InteractionStateHandler`s in `listeners`. It converts between zoom and engine scale through a `zoomConverter` instance of `ZoomLevelUtils`. It asks `rendererComputation` for `toWorldOffset`, `divideSafely` and `rotateAroundFocus`. When the camera is stopped it calls `it.disable()` on each handler. None of these line up with what the helpers now offer. Fixing that means re-pointing each call; the camera logic itself stays the same.

For the move offset, the gesture helper already has `computeMoveDelta`. It turns a screen move into a latitude/longitude pair, undoing the heading and clamping each component. That is exactly what `applyMoveBy` wants from `toWorldOffset`. One catch: it currently returns a raw `kotlin.Pair`, so `worldOffset.first.toDouble()` would not resolve on the Kotlin side. I will give it a `Pair<Double, Double>` return type in the helper so the call site type-checks. The order matters here: `first` is the latitude delta and `second` is the longitude delta. That is the order `lookAtMoveBy` is already fed. The focal-point pan moves to `computeFocusOffset`, with the same arguments: the focus point, the scale factor defaulting to 1.0, and the rotateBy angle defaulting to 0.0.

The scale-factor division does not depend on the map, so I will call it statically on `CameraGestureHelper` as `divideByClampedScale`. It keeps the current camera scale as the dividend. Zoom conversion is likewise used through `ZoomLevelUtils` directly, for `scaleToZoom` and `zoomToScale`. This covers the `zoom` and `zoomBy` paths, `getCameraPosition`, and both places that feed `polarCapClient.setZoom` after the camera has been updated. The `zoomConverter` field then has no callers. I leave it for now and will check separately whether anything else relies on it. For handlers, the disable operation is reached through `InteractionStateHandler.Helpers.disable(it)` and not as a member call.

The listener becomes a `CameraSteadyListener2`. The handlers still take a `MapGestureEvent`, so the event is cast before `handleEvent`. That cast assumes this listener only ever delivers gesture events. I need to confirm that against what the engine actually dispatches; otherwise a different event type would throw inside the forwarding loop. Handing the raw event to the handlers is not an option, because their signature wants the gesture event.

A few behaviours must survive the change exactly. `zoomBy` still adds to the current position's zoom before converting. `isSequentialUpdate` set to null still counts as false, so animateCamera enables handlers only when it is explicitly true. Stop still disables every handler unconditionally. The polar cap zoom is still read back from the engine camera after the update is applied, not taken from the requested options. That way the caps follow the clamped result. Other files have to match: the gesture helper's typed return, the static entry points for the helpers, and the cap renderer that receives the zoom. Whatever constructs this controller with the cap client also needs a look.

A test should build a real `MapHolder` with a stub environment and data provider, and give it a surface size. It should wire `EngineCameraController` with a `PolarCapRenderer` into the camera facade, then move the camera with a position, zoom, tilt and rotation. It should assert that the camera position reads those values back. It is also worth checking that a tracking mode puts the matching camera operator in charge of the engine camera.